The async callback and transform interfaces in ads.internal have names that don't say what they are. TaskCallback really is a future-completion callback, and AsyncTransform really is an async function. Implementers like PingCallback and ResultMapper should refer to them by names that match their roles, so readers can tell at a glance what contract they fulfil.

PingCallback implements TaskCallback, with onFailure and onSuccess. On failure it only reports the Throwable through AdsRuntime under "BufferingUrlPinger.attributionReportingManager" and sends no ping. On success it casts the result to a String url and uses its requestIndex. Nothing about that behaviour needs to change. The problem is purely the interface name, and the same naming issue affects AsyncTransform, which ResultMapper implements. I'm renaming the interfaces instead of adding new ones alongside the old. Keeping both would leave two names for one contract and invite drift.

The rename has to reach every implementer and caller, not only these two classes. That includes the `@Override` marker comments that name the interface, and any site that registers these callbacks or chains these functions. Those other sites still need a look. Method signatures stay the same, so the behaviour doesn't move. Tests should still confirm that a failure only reports and never pings, and that a success pings with the given url.